Version checks and call-state comparisons across the app use bare numbers such as 31, 24 or 1, with comments explaining what each means. That is hard to read and easy to get wrong. Express them with the platform's named constants so each check explains itself, and leave behaviour unchanged.

In setUpHangupListener the branch for the TelephonyCallback path tests SDK_INT >= 31. Inside MyListener, onCallStateChanged closes the overlay when state != 1. A comment is needed to say that 1 means ringing. The values are correct, but the meaning only lives in comments. The same pattern shows up in other classes: 21, 24, 28 and 30 in NetUtil, DetectService and the permission helpers. I'm replacing each literal with its named constant. Build.VERSION_CODES.S is 31, and TelephonyManager.CALL_STATE_RINGING is 1, so the comparisons stay exactly as they are.

I keep the comparison operators untouched (>= here and in DetectService and MeteoWidgetBackgroundLocationPermission, < in NetUtil and PhoneStateAndContactsPermission) so no boundary moves. The comment that spelled out "1 is the ringing state" becomes redundant and shrinks to a note that idle or off-hook closes the overlay. The log string still prints "ringing == 1", which is still true. There is nothing new to test because behaviour doesn't change. A build on a compile SDK that defines VERSION_CODES.S confirms the constants resolve. The existing hang-up behaviour on API 31+ should still close the overlay on idle and off-hook.